The indicator bar in IndicatorFrame draws wrong in two ways. A frame inflated from XML does not show its configured indication until something calls setIndicated again. When the frame has left padding, the indicator is drawn narrower than its intrinsic width, or collapses entirely. It should render correctly from the start and honor left padding.

Right now the constructor path calls setIndicated(percentIndicated), but a frame built from layout XML probably doesn't end up with the indicated state applied once inflation finishes. So the first draw can be stale until code calls setIndicated explicitly. I'll override onFinishInflate, call super, and re-apply setIndicated with the stored percentIndicated. That is the standard hook for when inflation completes. It also reuses the existing clamping to 0–100%, so an odd stored value stays safe. I still need to check whether setIndicated already triggers a redraw.

The drawing bug is in the setBounds call in the draw path. The left edge is getPaddingLeft() and the right edge is intrinsicWidth, so any padding shrinks the drawable, and padding at or above intrinsicWidth gives it zero or negative width. The right edge should be getPaddingLeft() + intrinsicWidth. The vertical offset math stays as it is.

A test should do two things. It should inflate the frame with nonzero left padding and check that the indicator's bounds width equals its intrinsic width. It should also check that the initial percentage is reflected without any extra call.